The background action runner that handles account, budget and transaction edits still sends its change notifications (503 for accounts, 504 for budgets, 501 for a deleted transaction) through an unclearly named helper inside an image-loading library's package, not through the app's own event bus. Other screens are moving to that bus, so these notifications should go through it too. Budget saves and deletes should also visibly wait for the database write to finish before anyone is told. Otherwise a listening screen may reload and show stale budgets.

Each case in BackgroundActionTask.run does one repository write on a background thread and then announces it with com.bumptech.glide.c_2.E(code, null, null). The codes are 503 after account changes, 504 after budget changes and 501 after the transaction delete in case 11. The repository calls end in a bare `.a()`. I take that to be the call that blocks until the write completes, but the name does not say so. The notification path is just as opaque: it sits under a glide package and has a cryptic name, which is probably why nobody trusts it as the app's event bus.

The rest of the project is settling on events.BusEvent. The data manager already imports it and posts 505 through BusEvent.post, and its new updateBudget does insertOrReplaceBudget(...).blockingAwait() followed by BusEvent.post(504, null, null). BudgetDetailActivity also switches its import to events.BusEvent. I want this runner to use the same path, so every post here becomes events.BusEvent.post with the same code and the same null arguments. The codes themselves must not change, because subscribers key on 503, 504 and 501.

For the budget cases (2, 3, 4, 5, 6, 7, 8 and 9) I use blockingAwait() on the Completable returned by insertOrReplaceBudget and delete. That matches the data manager and the new RepositoryTest, which drives the repository with blockingAwait. Blocking is the right choice here. The code already runs off the main thread inside a Runnable, and the 504 post has to follow a finished write. If I subscribed asynchronously, the event could arrive before the row changes, and the archive list or budget cards would reload old data. I also keep the order in each case: write, then the refresh where there is one, then post, then analytics, then the finish where there is one. The logged event names stay the same.

I am keeping this pass limited to the budget writes. The account insert in case 1 and the transaction delete in case 11 still end in `.a()`. They still need a look to confirm they are the same blocking wait before I convert them, so I only reroute their notifications. Case 4 also calls refreshList(false) on BudgetArchiveActivity. That activity's reload method is now loadBudgets, so the call has to become activity.loadBudgets(false) or it won't compile.

Edge cases follow the existing guards. Cases 6, 7, 8 and 9 only write and post when the budget is non-null, and they break silently otherwise. That means no 504 goes out when nothing was written, and I keep it that way. Cases 6 and 9 set the update time and status before the write, and status stays 0 for 6 and 1 for 9. In cases 7 and 8 the activity finish comes after the post, so the event still fires while the detail screen is closing. Any other file that imports c_2 for these codes also needs moving to events.BusEvent. The data manager carries a redundant duplicate import of it, which compiles but could be cleaned up.

A test should pin the ordering and the codes. After a budget case runs, the stored budget should read back with the new amount or status, or be gone after a delete, and exactly one 504 should have been posted after the write. The account cases should post 503 and case 11 should post 501. The repository side is already exercised by RepositoryTest with blockingAwait. A small check that no code path still reaches c_2 would also catch a missed call site.